In the post feed adapter, the bind and recycle paths both branch on the view model's kind code, but the value is held in a local called `i`. In long nested if/else chains that compare against 1, 3, 4, 5, 6, 7 and 999, a bare `i` reads like a loop counter and makes the dispatch harder to follow and review. Give that local a name that says what it holds, in both places, so the kind-based branching is readable. Behaviour must not change at all: the same kinds must trigger the same loads, disposals and early returns.

Two methods in PostFeedAdapter read `postViewModel.getKind()` into a local named `i`. The bind path uses it to decide the work. For 999 it fills the native ad and returns. For 4 it calls `loadTags`, and for 5 it calls `loadOwnerStatus`. For 1, 3, 6 and 7 it falls through to the shared loads, and any other kind returns early. The recycle path does the reverse. For 4 it disposes `tagSubscription`, for 5 it disposes `userSubscription`, for 1, 3 and 6 it falls through, and for anything else it returns. The existing comment already talks about "Kind", but the variable is `i`, so the reader has to map one to the other on every comparison.

I'm keeping this to a rename: `i` becomes `kind` in both methods, and nothing else moves. I could also restructure the chains into a switch or swap the magic numbers for named constants. But that touches control flow, and those constants would be new names beyond what's asked. A reshaped chain could also quietly change which kinds fall through. For example, 7 falls through on bind but returns early on recycle. That asymmetry has to survive untouched, and a pure rename guarantees it. Each comparison and each `return` stays exactly where it is.

The name `kind` is only a local within each method, so I need to check it doesn't shadow a field or another local in the same scope. I also need to catch every occurrence, including the nested `else if` tests. Nothing outside this file should need changes. For tests, the useful check is that per-kind behaviour stays the same. Binding kinds 4 and 5 should trigger their specific loads. An unknown kind should do nothing on bind. On recycle, 7 should not reach the shared teardown while 6 does.